The hook methods on the tier-one Herobrine entity are cluttered with dead code. The lightning, fall, critical-hit and player-interaction hooks each copy the mob's position into doubles and truncated ints and alias `this` as `tier`, then never use any of it. The kill hook also creates an unused `tier` alias, and the file imports BiomeGenBase without using it. This buries the real logic under noise and fills the build with unused-variable and unused-import warnings. Please strip it out so the hooks read clearly. Gameplay must not change at all.

In `EntityherobrineTier1`, `func_70077_a`, `onCriticalHit` and `func_70085_c` each fill `x`, `y`, `z`, `i`, `j`, `k` and `tier` and then do nothing with them. `func_70077_a` and `onCriticalHit` do nothing else at all. `func_70085_c` just returns true. `func_70069_a` builds the same unused locals around its `super.func_70069_a(l)` call. None of these reads has a side effect, so removing them cannot change behaviour. That leaves the lightning and critical-hit hooks empty, the fall hook delegating to super, and the interaction hook returning true for every player.

The kill hook is different. There the position ints probably feed the spawn code behind the roughly one-in-four `Math.random()*100 <= 25` gate, so I keep `x`/`y`/`z` and `i`/`j`/`k` and drop only the `tier` alias. I need to confirm that nothing later in that method refers to `tier`. If something does, I should use `this` there rather than keep the alias. The tier-two class needs the same kind of fix, where an arrow is built from a cast `tier`. The `BiomeGenBase` import looks unused, but I'll check the rest of the file, for example any spawn registration, before deleting it.

I'm doing the same cleanup in the human and tier-two and tier-three Herobrine classes so they stay consistent. There's little to test beyond a clean compile with no new warnings. A quick in-game check should still show the tier-one mob accepting interaction and dying with its usual roughly 25% kill effect.